The Temple Trek bank task still uses the old banking calls and the old task interface, while the rest of the Temple Trek scripts are moving to a consolidated banking helper and a status-reporting interface. It should open the nearest bank and withdraw its three required items the same way the sibling scripts now do. That keeps the behaviour consistent and lets the code build against the new helpers.

Today TempleTrekBankTask2 implements Task. When the player is inside the bank location's area it sets AccBuilderTempleTrek.currentAction. If Bank.isOpen() is false it calls BankActions.openBank() and sleeps until the bank opens. It then issues three BankActions.clickBankButton calls with pairs from its constants table. The sibling classes are moving together. TempleTrekScript, TrekBankScript and TempleTrekBot2 now implement StatusSource, call BankActions.openNearestBank(), and withdraw single items through BankActions.withdrawIfPresent. If this class keeps the old names it drifts from the others and probably stops compiling once the old methods go away.

I keep the fix narrow. I switch the interface to StatusSource, swap openBank for openNearestBank, and replace each clickBankButton with withdrawIfPresent using the same constant pairs. I leave the area check, the sleeps and the control flow alone. I should still confirm that StatusSource asks for no method this class lacks. I should also check that withdrawIfPresent takes its arguments in the same order, item then amount, that clickBankButton was given. A test should pin down that all three withdrawals happen only when the bank is open and the player is inside the area, and that an item missing from the bank is skipped rather than stalling the task.